The list dialogs in BaseDialogUtil no longer fit the list adapter they fill. Every list is copied into DialogListItem wrappers before being handed to the adapter, but the adapter takes the texts as they are. Two kinds of caller also have nothing to call. The comment panel wants a list that tells it when it closes. Other screens call showSingleChoiceDialog with a long argument list and expect the chosen row to be marked. The list dialogs should take their texts directly, and both entry points should exist, so these screens build and behave as their callers expect.

Right now BaseDialogUtil passes every list it shows through a private helper, toDialogItems. The helper turns each string into a DialogListItem, keeps the order, and gives back an empty list for null. This happens for actionList.getLabels() and for the plain items lists in three other dialog builders. CustomListDialog.setListItems does the same thing inline, and CustomListDialog marks the checked row through setHighlightPosition. The adapter's updateData probably takes the texts themselves now, and the checked row is probably held in a checkedPosition field. If so, the wrapping has nothing left to feed. The cleanest fix is to pass the lists straight to updateData and delete toDialogItems, and to change CustomListDialog the same way. A second conversion layer would only bring the mismatch back.

One edge case needs care. toDialogItems turned a null list into an empty one. Without it, a null from getLabels() or a null items argument reaches updateData unchanged. I still need to check how updateData treats null before I rely on that. CustomListDialog's old loop would have thrown on null anyway, so it loses nothing.

Next come the callers that have no method to call. The comment panel calls showListDialog with a DialogInterface.OnDismissListener as the last argument. I could make the existing showListDialog take an optional listener, but Java has no default arguments, and every current caller would have to change. An overload is smaller. It delegates to the four-argument form and then sets the dismiss listener. showSimpleSelectListDialog can return null when something fails in its catch block, so I only attach the listener when a dialog actually comes back.

The single-choice callers use a fixed shape: items, a flag, a selectedId, a check icon, a checkMode, a title, and then four values that a list dialog has no use for. Both callers pass 1, "", 1, false for those four. I want to route this to DialogUtil.showListDialog, which already marks a row by id and draws a check icon, rather than build another adapter path. A checkMode of 1 means the row with selectedId is marked. Any other value becomes -1, so no row is marked. The unused parameters stay in the signature so the callers compile, and the doc comment says they are ignored, so nobody expects them to style the title. Other files still need touching, mostly the callers' own small renames and helpers, but those are separate from the dialogs.

A test should confirm three things. First, a dialog built from plain strings shows them in order and reports the right index on click. Second, setSelection and setCheckedItem in CustomListDialog still mark the right row. Third, showSingleChoiceDialog marks selectedId only when checkMode is 1, and marks nothing otherwise. For the dismiss overload, the test should check that the listener runs when the list closes, and that nothing crashes when the underlying builder returns null.